The photo gallery level-two adapters are noisy to read. Every place that pulls the title and picture for the first or second cell of a row wraps the list element in an explicit cast to its element type (PageChild in one adapter, Photo_Gallery_FirstPictureVO in the detail adapter). The casts make long lines longer and hide what is being read. They also force an import that only exists to support them. The wanted outcome is the same binding behaviour with plain, cast-free element access and no leftover imports, in both adapters.

Right now, when binding a row, the adapter reads items.get(position).getPageChildList().get(0) (and get(1) for the second cell). It casts the result to PageChild before calling getCategory and getCategoryPicture. The detail adapter does the same with getmPhoto_Gallery_FirstPictureVOList() and a cast to Photo_Gallery_FirstPictureVO before getTitle and getPictureURL. The casts are probably a habit from a time when these lists were raw or loosely typed. I expect PageChildList's getter to return a list typed to PageChild, and the picture list to be typed likewise. If so, the casts add nothing, and the compiler accepts the calls directly. Before dropping them I need to confirm both getters really declare the element type. If either returns a raw List or a List of Object, the uncast calls won't compile, and the right fix is to type that getter, not to keep casting.

I'm only removing the casts and the now-unused imports of PageChild and Photo_Gallery_FirstPictureVO. The list-type imports stay because the adapters are parameterised on them. I could pull the element into a local variable to cut the repeated items.get(position)... chains. That is a larger edit to the binding blocks, though, and I'd rather keep this change purely mechanical so the behaviour is obviously identical. Everything else stays as it is: the null and size checks, setting visibility on every bind, the "_r232x232" argument to ImageLoader2.dealImageURL, and startLoadImage.

Nothing about runtime behaviour should move. With correct generic types the casts were already no-ops, so a ClassCastException could not have come from them anyway. A test would bind rows with one and with two children and check that the titles and image URLs match the element fields. It would also bind a row whose picture field is empty and check that the image path is skipped the same way as before. The main check, though, is simply that both adapters compile without the casts.